Several methods in TimedStage (unpackConstants, step, toString, initStrings, decodeString, restartStage) open with a `guard != guard` check whose body only declares a local `check` that is never used. It clutters every method and draws unused-variable warnings. It should be cleaned out with no change in behaviour.

Each of these methods starts by comparing `guard` with itself and, if they differ, copying it into a local `check` that nothing reads. If `guard` is a plain field, the comparison is probably never true. Even when the body runs it does nothing visible, so the assignment is dead code and the likely source of the warnings. Its purpose is unclear. I drop the `check` declaration inside each block and keep the `if(guard != guard)` shell with an empty body. Taking the shell out too would be tidier, but keeping it is the smallest edit and leaves the reads of `guard` exactly where they were until someone works out why the check exists.

The same pattern probably appears in other classes, but they are left as they are. Nothing else in these methods changes: `toString` still returns `label`, `restartStage` still calls `super.init()`, and `decodeString` still takes `data.length - 2` as its length. A test should confirm that these results and side effects are the same as before.